Across the app, the view lookups through findViewById still carry explicit casts such as (RecyclerView) and (TextView). The compiler or lint flags these as redundant, which adds noise. The lookups should drop the casts and keep exactly the same behaviour, so warnings stay meaningful.

In NoticiasMainFragment's onCreateView, the RecyclerView list and the SwipeRefreshLayout are fetched from the inflated view with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and raise warnings. The same pattern repeats in several activities: the aportaciones and configuration screens cast RecyclerView, TextView and EditText in the same way. I am handling them all in one pass so the cleanup is consistent, not piecemeal.

I simply drop the cast where the result goes straight into a typed field or local. I leave the casts on getAdapter(), such as the TablaAportacionesBaseAdapter casts, because those are real downcasts. Behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. This probably relies on a compile SDK new enough to have the generic findViewById, which is worth confirming. No new test is needed. The build should stay warning-free here, and the screens should behave as before.